The shop test base class gives tests no way to simulate a network failure. Tests that need to check how screens behave when the shop cannot be reached, and how they recover once it can be reached again, have no simple shared way to do this.

ShopTest already holds shared helpers for subclasses, such as idling the main looper for some seconds and seeding extra orders through SERVER.edit. Every request goes through ViseHttp, whose base URL probably comes from the "weal.base_url" system property. That means a test wanting failure behaviour would have to stop the test server or mock the client. The simplest option is to point the base URL at 127.0.0.1 port 1, where nothing should be listening, so connections are refused quickly and look like a real network error.

I'll wrap this in a helper that takes a Runnable, runs it, and puts the base URL back in a finally block, so a failing assertion doesn't leave later tests offline. Stopping the shared SERVER instead would affect other tests and take longer. Tests should confirm the step sees an error and that requests succeed once the helper returns.